SheetView exposes several names for the same operations. Style-index lookups for cells, rows, columns and the sheet default each have a second name, as do reading a row's height and marking the sheet changed. Callers such as the row-height and auto-fit code, the workbook and the HTML exporter mix the two sets freely. That makes the interface larger than it needs to be, harder to implement and harder to read, because you cannot tell at a glance that two calls are the same. Each operation should have one name everywhere, and row heights, column widths and exported styles must stay exactly as they are.

The row-height calculator reads style indices through convenience names on SheetView: getRowStyleIndex, getDefaultStyleIndex, getColumnStyleIndex and getStyleIndex. It reads heights through getCurrentRowHeight. The interface defines several of these as one-line defaults that forward to another member. getRowStyleIndex forwards to getRowAttr, getDefaultStyleIndex to getDefaultAttrIndex, and getStyleIndex to getCellAttrIndex. The calculator uses these aliases in calcRowAutoHeight, the default-height reset, applyRowHeightOp, applyRowHeightOpEx, the per-row fit helpers and the attribute walk near the end of the file. Every one of them is pure delegation, so switching each call site to the underlying member keeps the results the same.

There are two ways to remove the duplication: keep the aliases and deprecate them, or move every caller to the primary names and delete the aliases. Deprecation leaves the interface just as wide and the mixed naming in place. I am moving the callers. The interface is dropping getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, fireChange, notifyChange, getSheetName and the other forwarding defaults in the same pass. Any caller left on an old name will fail to compile, so the build itself shows whether the sweep is complete.

getColumnStyleIndex and getCurrentRowHeight need a closer look before I map them. I expect them to forward to getColumnAttrIndex and to the one-argument getRowHeight(row), but I still have to confirm that. This matters because the same code also calls getRowHeight(row, true) when it compares a row against defaultRowHeight. If getCurrentRowHeight actually meant the two-argument form, or anything other than getRowHeight(row), the compare-and-set logic in applyRowHeightOp would change without any visible sign. I will check each alias's body and map it to exactly what it called, not to the member whose name looks closest.

The style lookups also use sentinel coordinates. getStyleIndex(-1, col) reads the column's style and getStyleIndex(row, -1) reads the row's style. Those calls become getCellAttrIndex(-1, col) and getCellAttrIndex(row, -1) with the same arguments, so the lookup order stays cell, then row, then column, then sheet default. The -1 "no style" checks and the >= 1 "real style" checks carry over unchanged. The full-sheet branches that compare neighbourHeight against getTotalRowHeight with the 1048575 and 1048576 row bounds only swap the height accessor, so their arithmetic stays the same.

Outside this file, WorkBook needs the same treatment. It moves from getStyleIndex to getCellAttrIndex in the auto-format check and from fireChange to markChanged for the gridline and header notifications. HtmlExporter4 moves its merged-cell border neighbour lookups to getCellAttrIndex. getCellStyle stays on SheetView, but it now overrides the member it inherits and still returns getCellAttr, so the exporter's getCellStyle calls keep working. Other callers of the removed aliases will show up as compile errors, and each gets fixed by the same one-to-one mapping.

For tests, a clean build is the first check that nothing still uses a removed name. After that I want characterization tests on the row-height paths. Auto-fit on a range with a mix of cell, row, column and default styles should produce the same heights as before, and so should resetting the default row height with styled columns present. The full-sheet branch where all other rows share one height should also be covered. Hidden rows must stay untouched, and a row whose fit height equals its current height must not produce an edit.